After removing a page from the all-papers ViewPager adapter, the pager can keep showing or restoring the removed fragment. That happens because the adapter still reports the removed page's id as present. Removed pages should no longer count as contained, so the pager drops their fragments and the displayed pages match the list.

PaperAllAdapter derives getItemId from each fragment's hashCode. containsItem checks a cached pageIds collection. The doc comment says pageIds is rebuilt only by addFragment. The removal method takes the fragment out of listFragment and calls notifyItemRangeChanged and notifyDataSetChanged, but pageIds still holds the removed fragment's hash. FragmentStateAdapter asks containsItem to decide which fragments are stale. It therefore believes the removed page still exists, and the stale fragment is probably kept or reused.

The simplest fix is to rebuild pageIds from listFragment right after removeAt, the same way addFragment does, so both stay in sync. I'll update the doc comment to say removal rebuilds it too. I could make containsItem scan listFragment directly, but keeping the cache matches the existing pattern. The early-return guard in the removal method still needs a look. A test should remove a middle page and assert that containsItem returns false for its old id and true for the remaining ids.